The small forwarding listeners in the app store their target as a plain Object and cast it on every callback. A wrongly typed target only surfaces as a ClassCastException at dismiss or click time. Type mistakes should be caught when the listener is built.

Today UnzipDismissListener keeps its target as Object, and dispatch casts it to PreviewListener each time a dialog is dismissed. The class comment even says the cast happens on dismiss rather than at construction. If someone passes the wrong object, the compiler accepts it and the failure shows up later, far from the call site. I want the field and constructor parameter typed as PreviewListener so dispatch calls onDialogDismissed directly. I would rather do this than check with instanceof in the constructor, because static typing moves the error to compile time at no runtime cost.

The same pattern runs through the sibling forwarders: the Main and Select dismiss listeners, the click listeners, the runnables, the result callback, and UnzipResultListener's Book argument. I'll tighten each one the same way. I'll also drop the comment wording about late casts, since it no longer applies. Every caller's constructor argument needs a look to confirm it already has the right static type. The build is the main test, and an existing dismiss should still reach onDialogDismissed with the same DialogInterface.